The push notification show handler no longer builds against the current push message model and the shared helper APIs it depends on. It still reads the message body through an old accessor, calls the delay manager, the analytics sender and the service loader in forms that no longer resolve, and relies on a string utility class being retired. Nearby push code has the same problem. Notifications must keep working exactly as before: same title/body split, ticker, big picture, badge, analytics events and push-setting filter. Only the references need to match what the project provides today.

Today `MessageShowHandler` reads the notification body from `message.text` in four places. `fillBigPicture` splits it on "<br>" into title and body, falling back to the whole text and `message.title` when there is no split. `doShowWithNotification` uses it as the ticker when the title is empty. The rest of the flow calls `MessageDelayManager.setDelayedMsgTime` as if it were a plain Kotlin object and calls `sendByJson` as an unqualified top-level function for the "push_show", error and "push_filter" events. It looks up the settings service with `ClaymoreServiceLoader.k`, a name whose meaning is unclear, and checks for an empty title with `StringUtils.isEmpty`. None of these match the current APIs. The body now lives under `content`. The delay manager is reached through its `INSTANCE`. The analytics helper is called through `SendByJsonKt`, and the loader's lookup method is `loadService`.

The cause is API drift, not a logic bug, so I want each call site to say the same thing in the current vocabulary and nothing more. I could add local wrappers or aliases, say a private `sendByJson` forwarding function or a `text` extension property, to keep the body untouched. That would hide the drift and leave two names for one thing. Qualifying the calls directly is clearer and matches what I'm doing in the other files.

For the string check I'm switching to Android's `TextUtils.isEmpty`, which this file already uses in `fillBigPicture`. It returns true for both null and the empty string. I should confirm that `StringUtils.isEmpty` treated null the same way, so the app-name fallback for an empty title still fires when `useAppNameForEmptyTitle` is non-zero. Elsewhere, `message.title.length` is read directly, so title is assumed non-null at that point. That assumption stays as it is.

The same cleanup reaches related code. `PushMessage.getImageUrl` moves to `TextUtils.isEmpty` too. `LimitedSortedCache.load` drops `DeprecatedStringUtils.isBlankText` for an inline null-or-trimmed-empty check, which keeps its blank-means-skip meaning. `PushHandlerService` calls `MessageDelayManager.INSTANCE.dispatchDelayCheck`. Its message id comes from `getIntExtra` as an Int, defaulting to -1, and now has to be converted with `toLong()`, so the -1 for a missing id still reaches the delay check. The ordering in `doShowWithNotification` must stay the same. The delayed-message time is recorded before the builder is created, and `updateBadge` plus the "push_show" event still run even when no notification manager is found.

A test should pin down behaviour rather than names. Content containing "<br>" should produce the first part as title and the second as body. Content without it should use the full content and the message title. An empty title should make the ticker fall back to content. An empty title with the app-name flag set should get the app name. When `passThrough` is non-zero and push is disabled, a "push_filter" event with filter_type "notification_disabled" should be sent. A successful show should send "push_show".